On the favourite card screen, tapping the card that is already the favourite does not unset it. It is treated like any other card and set as the favourite again. A tap on the current favourite should clear the favourite, and a tap on any other card should make that card the favourite.

The tap handler in FavouriteCardActivity decides between viewModel.unSetFavCard and viewModel.setFavCard by checking card.isFavourite == true. For the cards in EXTRA_CARD_DISPLAY_LIST, the field that marks the current favourite is probably isDefault, not isFavourite. That would explain the bug: the check never matches the favourite card, so every tap falls through to setFavCard. The cards on this screen are the ones that may be made the favourite, so isFavourite may well be a different flag for them. I'm switching the branch to card.isDefault == true and updating the class comment to say this. The equality check against true stays, so a null isDefault still counts as not the favourite.

Other files are changing too, so I still need to check that the card model carries isDefault, and that the list producing EXTRA_CARD_DISPLAY_LIST fills it in. A test should check three things. Tapping a card with isDefault true calls unSetFavCard with its cardNo. Tapping a card with isDefault false or null calls setFavCard. The screen still closes with RESULT_OK after the server accepts the change.